The ad-list fragment calls RxJava and RecyclerView APIs through short, unclear member names such as `g`, `d`, `b`, `m`, `j`, `h`, `l` and `Schedulers.b`. These do not match the documented public methods of those libraries, so the code is hard to read and probably does not build against the published artifacts. The calls should use the libraries' real method names and keep today's behaviour: the scroll listener, the one-second click throttling on the main thread, the per-resume subscription reset, and the per-second countdown ticks. Several other screens have the same problem and need the same treatment.

The fragment registers a scroll listener on `adListView` through `g(...)`. In `onResume` it builds two click pipelines from `adClickSubject` and `contactsClickSubject`, calls `m(1, TimeUnit.SECONDS, AndroidSchedulers.a())` and then `j({...})`, and stores each result with `disposables.b(...)`. The pause path calls `disposables.d()`. The countdown holder chains `Observable.g(1, TimeUnit.SECONDS)`, `.h(AndroidSchedulers.a())`, `.l(Schedulers.b)` and `.j({...})`. I have to work out each real name from its argument types and where it sits in the chain. A `(long, TimeUnit, Scheduler)` operator on a click subject is `throttleFirst`. The terminal lambda call is `subscribe`. A static `(long, TimeUnit)` factory is `interval`. `h` takes the main-thread scheduler, so it is `observeOn`, and `l` is `subscribeOn` with the computation scheduler. The RecyclerView call taking an `OnScrollListener` is `addOnScrollListener`.

I can't do a blind global rename, because the same letter means different things at different call sites. `m` is `throttleFirst` here, but elsewhere `.m(AndroidSchedulers.mainThread())` is `observeOn`, and `j` is `flatMap` in the tutorial screen. Each call has to be resolved on its own.

The riskiest call is `disposables.d()`. It must become `clear()`, not `dispose()`. The comment says `onResume` creates both click subscriptions again on every resume, and a disposed `CompositeDisposable` would silently drop those later `add` calls. I keep the countdown's existing order, with `observeOn` before `subscribeOn`, so its behaviour does not shift. I also leave the throttle window at one second. A test should check that the code compiles, that a second ad or contacts click within one second is ignored, that clicks still work after a pause/resume cycle, and that the countdown text updates each second on the main thread.